The product feed on the dashboard goes wrong once it has been paged or refreshed. After a refresh, scrolling to the end does not fetch the item the refresh pushed out. A location update reload does not start again from the first page. Offline, pull-to-refresh leaves its spinner turning. A failed load can leave paging stuck. A search typed offline does not reliably tell the user there is no internet. A search cancelled before its answer arrives can still replace the full list. The feed should page, refresh, reload and search correctly, online and off.

The feed is driven by a handful of mutable fields: loadMode, nextOffset, isLoading and isAutoRefresh. The location receiver sets loadMode to 1 and calls callApiFindProduct(1), but it leaves nextOffset at whatever the last page set. So a "rebuild" can ask for the page after the last one shown, not the first. The offline branch of the load only shows the no_internet toast. It never calls setRefreshing(false) or clears isAutoRefresh, so the spinner stays on. onErrorResponse lowers activeRequestCount and hides the progress bar, but leaves isLoading set, which probably blocks every later page request.

The search listener calls callApiFindProductSearch straight from the TimerTask thread, while the empty-query branch already knows it has to rebind the RecyclerView on the main thread. I'd rather post the search to searchEdit than add locking, because the UI thread owns the list and the toasts. On the first-page answer, startTimerForProductList runs whenever isAutoRefresh is false, even when the fragment is not resumed. I'll also check isResumed(), since onResume starts the timer anyway. A refresh replaces the list, and its answer is as long as the list was, so the offset it leaves has to let paging fetch the one item it pushed past the end.

The existing feed test in DashboardTest needs to exercise all of this. I'll seed ten extra dishes so there is more than a page. Then I scroll to the last page by touching the final row until the count stops growing, settling the test server each time, and record the total. After adding "Pie" and calling onRefresh, the first row should be Pie. Touching the last row should then raise the count to exactly one more. Sending a location_received broadcast with location_status should reload from the top and keep Pie first.

For search, I type a query, wait a little under the debounce, then tap btnCancel. After settling, the list should still hold more than one row. For offline I clear the active network through the ConnectivityManager shadow and call onRefresh. The swipeRefreshLayout must not be refreshing afterwards. Typing "Tart" must then raise ShadowToast's count, and the latest toast must read no_internet. That is why the test needs the Intent, ConnectivityManager, SwipeRefreshLayout and ShadowToast imports.